The pattern lock screen is built on the pattern-lock library, but it talks to that library through names that are unclear, like `PatternView.c`, `a_2`, `a()`, `b()` and `a_2.d(...)`. Nobody can read the listener callbacks, the cell row and column, or the pattern-to-string conversion without tracing them back into the library. This makes the set, confirm, unlock and change-pattern flows hard to maintain. The screen should use the library's readable API, and nothing the user sees should change. Patterns users have already saved must still unlock.

Right now `SafetyLockActivity` implements `PatternView.c` and overrides four methods named `a(List)`, `b(List)`, `b()` and `c()`. I can only tell what they are from the comments inside them. `a` updates the hint text while the finger is moving. `b(List)` handles a finished pattern. The two no-argument ones are empty. The cell type is `PatternView.a_2`, and every pattern comparison goes through `a_2.d(pattern)`. That covers the confirmation step in setup, storing into `LockConfig.patternStore`, the INPUT_PWD unlock check and the ALTER_PWD old-pattern check. `patternToString` reads each cell with `a()` and `b()`, which from the arithmetic are row and column.

The flow logic is fine. The problem is that none of these names says what it is. I want the activity to depend on the library's descriptive API: `PatternView.OnPatternListener` with `onPatternStart`, `onPatternCellAdded`, `onPatternDetected` and `onPatternCleared`, `PatternView.Cell` with `getRow()` and `getColumn()`, and `PatternUtils.patternToSha1String` for the comparable form. No other files in the project move to these names along with this one. I'll check that the library's `PatternView` really exposes them, because if one is missing this class won't compile.

I considered adding a small local wrapper around the unclear names instead. That would leave the opaque API underneath and add another layer. Using the library's own names directly is simpler, and it matches the `mPatternView.clearPattern()` call the activity already makes. The mapping from old to new has to be exact, though. `a(List)` becomes `onPatternCellAdded` and `b(List)` becomes `onPatternDetected`, based on what their bodies do. For the two empty callbacks I map `b()` to `onPatternStart` and `c()` to `onPatternCleared`. Since both are empty, a swap would not change behaviour, but I still want the signatures to match the interface so the `@Override` annotations hold.

The most important edge case is stored data. `LockConfig.patternStore.set(...)` persists the result of `a_2.d(pattern)`, and later unlocks compare against it with `storedPattern.equals(...)`. If `patternToSha1String` does not return exactly what `a_2.d` returned for the same cells, every existing user would be locked out. I need to confirm they are the same conversion, probably one function under two names, before relying on this. The digit string saved with `setDigits(patternToString(pattern))` depends only on row and column. If `getRow`/`getColumn` return what `a`/`b` returned, that output is unchanged too: row 1, column 2 still gives 6, and rows outside 0–2 still add nothing. I'll update the comment in `patternToString` and the one next to the save so they use the new names.

Everything else stays as it is. The `setupStep` counting, `pendingPattern` handling, `lockState`/`questionState` updates, `unlocked` and `finish()`, the toasts, and the ALTER_PWD relaunch with request code 101 all keep their current behaviour.

A test should pin down three things. First, `patternToString` maps each row/column pair to the right digit from 1 to 9 and joins them with no separator. Second, `patternToSha1String` gives the same output as the previous conversion for a few fixed patterns, so existing stored values still match. Third, on a device or emulator, setting a pattern, confirming it, unlocking with it and changing it all behave as before, including an unlock with a pattern that was saved before this update.